When the clip bounds change, the playback clamp still checks the position against the bounds from before the update. Playback can run outside the new clip, or be paused and pinned to an old bound. The clamp should use the bounds just applied.

Right now the handler updates `timelineState` in a compare-and-set loop that commits new `clipStart` and `clipEnd` values. The clamp that follows still reads `timeline.clipStart` and `timeline.clipEnd` from the snapshot taken at entry. That snapshot holds the old bounds, so the clamp is one update behind. If the loop retried, the snapshot may be older still. The fix is to compare `position` against the locals `clipStart` and `clipEnd`, which are the values the successful iteration wrote, and to seek to those. I still need to check that these locals are in scope after the loop.

I could re-read `timelineState.value` instead, but another writer might already have replaced it, and the clamp should match this handler's own update. The strict comparisons stay, so a position exactly on a bound is left alone. A test should shrink the clip so that the current position lies inside the old range but outside the new one. It should then expect a pause and a seek to the new bound. It should also check that a position inside the new range is not touched.